In CloudFilterAdapter, and likewise in CloudSearchAdapter, the RecyclerView adapter callbacks take a bare int named i. The helper inflateViewHolder calls that int "position", but it actually receives the view type. This misleads anyone reading or extending the adapters. The parameters should be named for what RecyclerView really passes, with no change in behaviour.

Right now onCreateViewHolder(ViewGroup, int i) passes its int straight to inflateViewHolder, and onBindViewHolder(ViewHolder, int i) passes its int to bindViewHolder after casting to FilterViewHolder. RecyclerView calls onCreateViewHolder with a view type and onBindViewHolder with an adapter position. So the same name i stands for two different things. Worse, inflateViewHolder names its parameter "position" even though it receives a view type. Someone could later use it as an index into the data and get wrong results.

The fix is a pure rename. The create path uses viewType, including the parameter of inflateViewHolder. The bind path uses position. bindViewHolder's parameter probably already reads as a position, but it still needs a look. Renaming parameters changes no signatures, so overriding and call sites stay as they are. CloudSearchAdapter has the identical pattern and gets the same treatment so the two adapters stay consistent. There is no runtime behaviour to test; a compile check is enough.